In the phone-number entry screen, the clear icon's visibility is set with the raw integers 0 and 4, and a comment has to explain that these mean visible and invisible. The visibility should be written with named constants so it reads plainly, with unchanged behavior.

In afterTextChanged, the code takes the text length and shows ivClear when there is any text, otherwise hides it. It does this by passing 0 or 4 to setVisibility, and the comment exists mostly to decode those numbers. btnNext is enabled when the length is at least 8, so seven characters leave it disabled. The magic numbers are the only problem. They are easy to misread, and nothing ties them to the Android constants except the comment.

I'm replacing them with View.VISIBLE and View.INVISIBLE, which hold the same values, so behavior stays the same. The comment then only needs to describe intent. I'm keeping INVISIBLE rather than switching to GONE so the layout doesn't shift. The length check and the btnNext threshold stay untouched. View probably still needs an import in this file, which I should check. Other files probably have similar literals to convert. A test should confirm that empty text hides the icon, one character shows it, and Next enables only at eight characters.